When a user starts a group voice call from the call history and picks participants, she can end up listed twice among the meeting's participants. This happens when she stays checked in the picker. She should appear once, whether or not the picker's result already includes her.

Right now, VoipHistoryFragment reads the picker's result from UserSelectActivity.SelectResultStore.getSelectedList() and always appends loginUser to it. The comment justifying that says the selected items never include the login user. That no longer holds, because the picker opens with her preselected. While she stays checked, the result already contains her, and the unconditional add makes her a duplicate participant that is passed on into the meeting.

I'll make the append conditional. I map the list to user ids with ContactUtils.toUserIdList and add loginUser only if loginUser.mUserId is missing from it. I compare ids, not object identity or equals, because the selected entry is probably a different ShowListItem instance from loginUser. I also rewrite the comment so it no longer claims she is never in the result. Deselecting her still brings her back, since the initiator must be in her own meeting, so that behaviour is kept.

A test should cover both cases: with her still checked she appears exactly once, and with her unchecked she is still added.